Logging out does not fully sign the user out. The persistent cookie store is cleared, but cookies that were already handed to other parts of the app, such as web views, stay in place. The next screen can therefore still look logged in. Logout should leave no session cookies anywhere.

The logout confirm handler builds a PersistentCookieStore from the activity, calls clear() to drop the saved user data, and then finishes the activity. That empties the store only. Cookies that were pushed elsewhere at login, probably into the shared WebView cookie jar through a CookieHelper utility, are never touched. After logout those cookies still carry the old session.

I'll call CookieHelper.setCookies with the store's now-empty cookie list and the activity. This reuses the same sync path as login instead of writing a separate clearing routine here. I still need to check that setCookies really removes existing cookies when it gets an empty list rather than only adding. If it only adds, it has to change too. The call must come after clear() and before finish(), while the activity is still a valid context. A test should log in, log out, and confirm that no session cookie remains in either store.